The BookSaveCallback has confusing names. The field holding the RecyclerView adapter is called `listener`, and the parsed response body is called `forARefreshedBook`. Readers misjudge what these hold. The names should say what the values are, and behavior should stay exactly the same.

BookSaveCallback takes a Book, a RecyclerView.Adapter<*> and a position. On a successful response it takes the body, or returns if the body is null. It copies the details into the existing Book in place and calls notifyItemChanged(pos) on the adapter. On an unsuccessful response it logs "response unsuccessful". The adapter is stored as `listener`, which suggests some callback interface instead of the adapter that gets redrawn. The local `forARefreshedBook` reads like a fragment of a sentence. I'll rename them to `adapter` and `refreshedBook`. Nothing about control flow, the null check or the log changes.

The constructor parameter is private, and callers probably pass it by position. A call site that uses the named argument `listener =` would break, though, so I still need to search the project for constructions of BookSaveCallback. No new test is needed. Existing tests should still show a success redrawing only row pos and a null body doing nothing.